The grand prize time screen is hard to read and maintain. It inflates and removes its root view through an oddly named helper, ZombieUtil. It switches between prize tabs with a fragment transaction class, a_2, whose name says nothing, and with single-letter calls (i, h, k) whose meaning is unclear. Tab switching should use the standard, readable fragment APIs, and view handling should use a clearly named utility. Users should see exactly the same behaviour: the same slide animations and the same fragment replacing the content of the container.

Today GrandPrizeTime inflates its layout with ZombieUtil.inflate and removes its root with ZombieUtil.removeView when it closes. In the radio group's check listener it builds a transaction by calling the constructor of androidx.fragment.app.a_2 directly with the FragmentManager. It then calls i(...) with either the slide-in-left pair or the slide-in-right pair, picked by comparing ordinals of currentTabId and nextTab. After that it calls h(fragment, R.id.zombie_container) and k(false). From their arguments and order these probably mean setCustomAnimations, replace and a plain commit. Nobody can check that by reading, and I want the readable names.

I will get the transaction from fragmentManager.beginTransaction() and not construct it by hand. That is the supported entry point, and it gives back a FragmentTransaction. Then I call setCustomAnimations with the same four arguments. replace takes the container id first and the fragment second, which is the reverse of the old h call, so the order needs care. For commit I choose plain commit and not commitAllowingStateLoss. The false passed to k probably means "do not allow state loss", but that still needs confirming. If I'm wrong, a switch made after onSaveInstanceState would throw and not go through silently. The animation choice and the currentTabId update stay exactly as they are.

For the view helper I point the import, inflate and removeView at ui.ViewUtils. That class has to exist with the same static signatures, so I need to check it in the ui package. ZombieUtil's callers elsewhere need the same update. A test should switch tabs in both directions, check that the right animation pair is used, and check that zombie_container ends up holding the chosen fragment. It should also open and close the screen to confirm the root view is inflated and then removed.